Creating a QR code image fails silently. If encoding the content fails, the method prints a stack trace and returns null, so callers cannot tell what went wrong and may crash later on a null bitmap. Encoding failures should reach the caller as a checked error they must handle.

Right now createQrCode wraps the QRCodeWriter encode call and the pixel loop in a try block. It catches WriterException, prints the stack trace and returns null. On success it fills a width-by-height int array with Color.BLACK or Color.WHITE from the BitMatrix and builds an ARGB_8888 bitmap. The trouble is that null return. Nothing in the signature warns callers about it, and the only trace of the failure is a printed stack trace. I'd rather declare throws WriterException, drop the try/catch, and leave the encoding and bitmap logic as it is. A nullable return with documentation would keep the same silent failure. Wrapping the error in a runtime exception would let callers ignore it.

Since WriterException is checked, every caller of createQrCode must now catch it or declare it. I still need to find those call sites and decide on handling for each, for example showing an error in the UI. A test should check that valid content gives a bitmap of the requested width and height. It should also check that an encode failure propagates as WriterException instead of returning null. A probable trigger is content too long for a QR code, though that still needs confirming.